The brand item composable, and several other screens, pass the image placeholder as a bare integer resource ID. That ID is opaque and silently points at the wrong drawable, or none, whenever resources are regenerated. The fallback should name the intended placeholder drawable directly.

In BrandItemKt, the Coil-style request builder gets `brand.thumbnailUrl`. When that is null it falls back to `Integer.valueOf(2131230857)`. That literal is an aapt-generated ID. Nothing in the code says what it refers to, and it is only correct for one particular build of R. The same value is used in ProductItem, ProductScreenKt, HomeSectionComposables and the product detail card. Other screens use similar literals for a story placeholder, a raw loading animation and wallet strings. The cause is the same everywhere: references are frozen to numbers instead of going through the R class.

I import `com.brasalio.saed.R` and swap the literal for `R.drawable.img_placeholder_product`. I still need to check that the resource name matches the drawable that 2131230857 resolves to. The null check and the `Integer.valueOf` boxing stay exactly as they are, so the non-null path is untouched. A test should pin down that a brand with a null thumbnail builds a request whose data equals `R.drawable.img_placeholder_product`.